The filtered profile list misbehaves in a few ways. If loading the next page fails (no network, a failed request, or an unsuccessful response), the page counter still moves forward, so the next "load more" skips a page. After pinning or deleting a profile the list is fetched again from whatever page was last reached instead of from the start. Swipe handling builds up as rows are reused while scrolling. In offline mode, non-celebrity rows can still be swiped. Paging should stay consistent, refreshes should start over, and swiping should be off while offline.

The `pageNo` counter starts at 1, and the load-more row advances it before `getData` runs. `getData` first checks connectivity. It then makes a cache request, and after that, on one of two paths, a profile-list request. Only a successful response updates `prefs.filterProfileListData` and calls `setProfileViews`. Every other outcome leaves `pageNo` pointing at a page that never arrived: an unsuccessful body, `onFailure` on either profile call, `onFailure` on the cache call, and the no-network branch that only shows `str_make_sure_device`. The next load-more then asks for the page after that one, so a page of results is silently lost.

My fix is to step the counter back in each of those places, guarded by `pageNo > 1` so it never drops below the first page. A first-page load that fails leaves `pageNo` at 1 as it should. The cache response's `onResponse` also has a case where neither profile request is made. Today that path leaves the progress HUD showing and the counter advanced, so I am adding an else branch that dismisses the HUD and steps back too. I considered advancing `pageNo` only after a successful load instead. But the load-more row already increments it before calling, and that flow probably depends on the value at request time. Rolling back on failure keeps the change small. The doc comment on `pageNo` needs updating to describe these new rules.

Pin and delete both end in `getData(true)` once the outer and inner `successFlag` are both "Y". That refetch uses whatever `pageNo` was last reached, so after scrolling a few pages the list could be rebuilt from a later page. Resetting `pageNo = 1` right before `getData(true)` in both places makes the refresh start from the top. Delete already clears the "profileList" file cache first, and that stays as it is.

The swipe listener is registered with `addSwipeListener` inside `onBindViewHolder`. Because holders are recycled, every bind adds one more listener to the same `SwipeItemLayout`. Each one runs the same "close the previously opened row" logic and updates `previousSwipeItemLayout`. Moving the registration into `onCreateViewHolder` attaches it once per holder. The listener only works with the `swipeItemLayout` it receives and the adapter-level `previousSwipeItemLayout`, never the bound position, so it does not need to live in bind.

In `onBindViewHolder`, swipe is first enabled or disabled from `prefs.isAppInOfflineMode`. The celebrity check runs right after and calls `setSwipeEnable(true)` for any row whose `celebrityListFlag` is not "Y", which overrides the offline setting. I am folding the offline condition into the celebrity condition so offline rows stay locked. The earlier offline line becomes redundant. I could remove it, but it does no harm, so I am leaving it.

Tests should cover the paging paths. A failed or unsuccessful load-more should leave `pageNo` where it was before the increment. A failed first load should keep it at 1. The no-network path and the case where the cache response triggers no fetch should both roll back, and the latter should also dismiss the HUD. Pin and delete success should refetch with `pageNo` equal to 1. For the adapter, a test should rebind the same holder several times and check that opening one row closes the previously opened one exactly once. Another test should confirm that with offline mode on, a non-celebrity row cannot be swiped.